The combat tests for shooting a rock only check that more debris exists after two shots. That passes for many wrong reasons and says nothing about the rock itself. The tests should check the hit rock directly, confirming its remaining life after the shots.

In the rock-shooting test I set up the level, confirm there is exactly one debris entry of kind 8, fire twice with `Host.press(Canvas.FIRE)` and ten frames each, then assert `MainGameCanvas.debris.count > 1`. That is indirect. Any stray spawn, such as a bullet or fragment stored in debris, satisfies it. A rock that never took damage would pass too. The later test, which fires while checking `player.hitTimer` stays 0, ends with the same weak count check.

So I keep a reference to the original debris entry, cast to `Creature` as `rock`, and after the shots assert its `lifeLeft` equals 5. That ties the result to damage on the rock itself, not to how many objects exist. The kind-8 check stays, now read through the same reference. The second test needs to point at that same rock too. I still need to look at whether a `rock` variable is in scope there or has to be fetched from `debris.get(0)` first.